Throughout the app, view lookups still cast the result of findViewById to the concrete view type, for example in the demand list adapter's view holder setup. These casts are redundant noise and lint flags them. The codebase should drop them and leave behavior unchanged.

In getView of DemandAdapter, when convertView is null, I inflate item_demand and fill the ItemViewHolder. Each field gets an explicit cast: ImageView for demandCall and demandClose, TextView for demandName and demandContect, LinearLayout for demandTag. With the generic findViewById signature available from API 26 onward, the return type is inferred from the assignment target, so the casts add nothing. They also cannot catch mismatches between the layout and the field's declared type, which the compiler does not report either way. The same cleanup applies to the other adapters and activities, and I'll do them all in one sweep so the style stays consistent.

I only remove a cast where the result goes straight into a typed field. Chained calls like convertView.findViewById(...).setVisibility(...) stay untouched. I should confirm that compileSdk is at least 26 so the generic form resolves. A full build plus opening the demand list, including edit mode, is enough to check for regressions, since the runtime behavior is identical.